The app's request, image and quiz addresses are fixed to the production hosts, so it cannot be pointed at a local or test server. When the `clubapp.server` setting holds a base address, every address should use that base instead. With the setting unset, nothing should change.

Right now `URLRecord` hard-codes `ROOT_URL`, `IMAGE_ROOT_URL` and `EVALUATION_URL` as constant host strings. Its URL-building method assembles each address in a switch and logs and returns it. `ApiUrls` is getting a helper, `onServer(given, path)`. It returns the given host unless the system property `clubapp.server` is non-empty, in which case it returns that base plus a path. So I route the three constants through it. The REST root maps to the bare base, images to "/img/", and quizzes to "/fe/quizzes?", matching what `ApiUrls` uses.

The switch cases probably spell out the REST host inline rather than using `ROOT_URL`. Editing each one is error-prone, so after the switch I rewrite that host prefix to `ROOT_URL` when the URL is non-null. The default case can leave it null. With the setting off, the replacement is a no-op.

These constants are static finals, so the property must be set before the class loads. Other hard-coded hosts, such as the OSS endpoint, change alongside this. A test should check two things. With the property unset, the constants and built URLs stay unchanged. With it set, every built URL starts with the configured base.